Several parameter and method names in the mask tile and layer classes are misleading. MaskTile's getRunMap returns a mask bitmap, not run data. Its setRectangleFromSource takes an id, not a mode. These names should describe what they hold, so callers and readers are not misled about masking behaviour.

MaskTile overrides setRectangleFromSource(int mode, ByteSource source) and passes that int straight to the parent. The sibling overrides in AlphaTile and FlaggedFrame are being renamed to take an id, so calling it "mode" here is wrong and inconsistent. getRunMap casts the cached raster to a BitRaster and returns it. MaskLayer uses it as a per-pixel shown/masked bit: setBit and clearBit on draw, getBit on read and copy. Nothing about it is a run. I'll rename the parameter to id and the accessor to getMaskMap. Keeping getRunMap as a deprecated alias isn't worth it, because the callers are being updated at the same time.

The behaviour must stay identical. The switch on byte 4 and the check of field 5 against 1 don't change. The call sites in MaskLayer need to move to getMaskMap. Any remaining references to getRunMap, and MaskLayer's own runMap() helper, probably need a search too. A compile plus the existing mask draw/read tests should confirm nothing shifted.